In NewsDraftAdapter, the image-source extraction code keeps its image-tag pattern in a local variable named just `p`. The name gives no hint of what the string is. I want a descriptive name so the extraction logic reads clearly and is easier to maintain, with no change in behavior.

The method takes `htmlCode`, returns null when it is absent, and builds a case-insensitive `Pattern` from a long regex string. The regex matches `<img` tags and captures the optional quote in group 1 and the source in group 2. It then loops over `matcher.find()` to fill `imageSrcList`. The only problem is readability. The regex sits in a variable called `p`, and next to `Pattern` and `matcher` that single letter tells a reader nothing about what the string holds.

I'm renaming it to `imgRegex` and updating the one place it is used, the `Pattern.compile` call. I considered promoting the pattern to a precompiled constant, which the code itself suggests since it recompiles the pattern on every call. I'm leaving that out so this stays a pure rename with no risk to matching. The regex text, the flags and the group numbering stay exactly as they are. Existing tests of image extraction should pass unchanged, and no new test is needed.